Screen casting from the Flutter app only looks for Lelink receivers. When a classroom has only a DLNA renderer, the scan finds nothing and the teacher cannot cast at all. When a Lelink scan comes up empty, the cast should fall back to DLNA renderers, so that casting works on either kind of receiver.

Right now BdScreenCastPlugin builds its controller once, in the field initializer, from ProjectScreenAdapter(context).controller(). That always gives back a Lelink controller. Every method call, including "scanDevices", goes to that one fixed instance. If the adapter later switches to a DLNA controller, the plugin would keep talking to the released Lelink controller and never see it.

So I keep the adapter as a field and make controller a getter that asks adapter.controller() each time. Once the adapter has switched, controller() returns its current controller. The "scanDevices" branch has to call adapter.scanDevices() and not controller.scanDevices(). Only the adapter's version arms the check that switches to DLNA when no device turns up. The other branches still go through controller. I still need to check that "stopScanDevices", and anything else that caches state such as the last connected device, behaves correctly across a switch. I also need to check whether the plugin keeps receiving events after the switch, probably because the listeners move over to the new controller. A test should pin down a scan with no Lelink receiver that ends up reporting the DLNA renderer through the Flutter channel. It should also show that plain Lelink casting still works.